On every sensor screen, when both the Facebook and AdMob interstitials fail to load, each network's failure handler retries the other. They keep alternating with no limit and waste requests. After Facebook has failed once on a screen, an AdMob failure should stop there instead of retrying Facebook.

In this activity, fb_interstal loads a Facebook interstitial. Its onError calls Google_Itrestial_Ads with constant_value.int_admob, and that AdMob listener's onAdFailedToLoad calls fb_interstal again. If both networks keep failing, the two calls bounce between each other indefinitely. I'll break the loop with a per-screen flag on the shared SensorActivity base, facebookAdFailed. Facebook's onError sets it, and AdMob's failure handler calls back into Facebook only while it is still false. That keeps one fallback in each direction. I prefer this to a retry counter or to removing the AdMob-to-Facebook fallback entirely: if AdMob fails before Facebook has been tried, Facebook still gets its chance.

The same loop exists in the other sensor activities and in the base class's banner pair (the AdMob banner failure calling fb_baner), so they need the same guard. The javadoc on fb_interstal also needs updating. Because the flag lives on the instance, it covers one screen. Whether it should also be shared between the banner and the interstitial needs a look. A test should fail both loads and check that Facebook is requested once and AdMob once, with no further requests.